The follow-button visibility check in the feed moment interaction compares presenter.fromFlag against the bare numbers 7 and 6. Readers cannot tell which entry points these are without looking them up elsewhere. The check should name its sources explicitly, with visibility behaviour unchanged.

Right now the `from` condition in GeneralFeedMomentInteract is true when presenter.fromFlag equals 7 or 6. It is then combined with the not-self check and the followType/manual-change check to decide whether the follow control is effective. The numbers say nothing about the page they stand for. They also drift easily if the source values ever change. The presenter's base class already exposes named values under BaseFeedDvPresenter.FROM_FLAG, so I compare against FROM_MOTOR_DETAIL_RECOM and FROM_CIRCLE_DETAIL there instead of adding local constants.

Behaviour must not change. I still need to confirm that those two names hold exactly 7 and 6, or the visibility rule silently shifts. The same cleanup applies to isDefaultFromFlag in GeneralFeedDvPresenter, which uses FROM_HOME and FROM_CIRCLE_DETAIL for 0 and 6. The nearby comment still describes followType 2 and the manual-change rule, and that stays accurate. A test should pin that each of the two sources, with a non-self author who is followed, gives effective true. Any other fromFlag should give false.